Loading news and player pictures with Glide is cluttered with explicit casts to NewsPicture and PlayerPicture on every list access, and MyApplication.getInstance() results get cast to MyApplication. The casts add noise to the image-loading code. Remove them without changing which URL or signature is used.

In SwipeAdapter's image loading, the URL is built from getPicURL() plus "?pic=" plus getPicChangeTime(), and the same change time feeds a StringSignature. Each of these calls wraps getNewsPictures().get(bestImageIndex) in a cast to NewsPicture. The casts are probably redundant, because the picture lists now seem to be typed. The same pattern shows up in the other adapters and in Redownload, and NewsRecyclerAdapter also casts getInstance() to MyApplication. I plan to drop the casts everywhere rather than add local variables. A cast-only removal keeps behaviour identical and the edits small.

One quirk remains. The URL's change-time half reads from childs.get(position), while everything else uses currentItem. I keep that as it is and only drop the cast. That line only compiles without the cast if childs is a typed list too, which I still need to check, along with getNewsPictures() returning a generic list. The code should build, and a test can confirm that the loaded URL and signature stay the same as before.